After an uninstall, the warnings step in Warnings reports "successful uninstallation" on the console even in cases where it is not the success case, and when it hits an exception it prints the stack trace and keeps going. Wanted: the success message appears only on success, and an error stops the step right away.

Today, if the try block near the start fails, the catch only calls e.printStackTrace() and execution falls through into the rest of the method. That later code prints warnings to the console in silent mode and writes to output, so it probably works on state that was never set up properly. I want the catch to return immediately. The method returns a boolean, and I am returning true. What true means to callers, and whether it matches how they treat this warning step, still needs a look.

In the uninstall branch, the System.out.println of updi.wpg.warning.uninstall.successfulluninstallation sits after the if/else. It runs whether or not the else branch that writes the success message to output was taken. I move the println into that else branch so console and output agree. A test should check that the success text goes to the console only when the else path runs, and that an exception in the early block leaves output and the console untouched.